The diamond selection dialog (DiamondSelectionFragment) uses a different set of view names than FilterBinding exposes from its second constructor. It cannot reach its bulk section, content sections, separator, three spinners and four labels under the names it expects. Make those views available under the dialog's names.

FilterBinding has several constructors. The second one takes llMain, content, container, rvFilterList, the spinners rowFirst, rowSecond and rowThird, and textView1 through textView4, and stores each under its own generic field name. The diamond selection dialog works with the same views but calls them bulkSection, sectionA, sectionB, separator, filterA, filterB, filterC and label1 through label4. That probably explains why it doesn't fit this binding today.

I don't want to rename the existing fields, because other callers probably still use them. So I'm adding public alias fields with the dialog's names and typing each one to match the view it points to. The second constructor assigns each alias from the same argument that fills the matching generic field. The rvFilterList argument goes into separator, which is a plain View. The other constructors leave the aliases null, and I still need to check that the dialog only ever uses this constructor. A test should build the binding through that constructor and check that each alias is the same object as its generic counterpart.